When loading messages fails in the message list, whether the server returns an error or the network request fails, the page counter still advances. The next load-more then skips a page of messages. After a failed load, the paging position should stay where it was before the attempt.

loadMessages(loadType) builds its request parameters from pageNo. Somewhere in the load path pageNo is probably changed before the request goes out, most likely incremented for load-more or reset for refresh. The failure branch of the result (the else that shows result.meta.msg) does not undo that change. Neither does the error callback, which dismisses the progress HUD and finishes the refresh and load-more animations. So a failed attempt leaves pageNo pointing past data that never arrived.

The simplest fix is to record pageNo as lastPage at the start of loadMessages and restore it in both failure paths. This works no matter which branch changed it. The alternative is to increment only on success, but that would mean reworking how the page parameter is built. A test should force both a meta error and a network error during load-more, then check that the next request asks for the same page again. It should also check that a refresh failure restores the earlier page.